The GraphQL reader classes are written against short, unclear type and method names such as v.c.a.a.u.o.c and a(...). This makes them hard to read and maintain. Move them onto the named Apollo API types and methods (ResponseReader.ObjectReader, read, map), and keep the behaviour unchanged.

ConsentDataReader implements an interface named only v.c.a.a.u.o.c, parameterised on ConsentQuery.ConsentResult. Its single method a(v.c.a.a.u.o) hands the reader to delegate.resultMapper.a(reader). The Javadoc says it forwards each nested sdkVisitorConsent object to the delegate's shared ConsentResultMapper and does not create one per read. Nothing here is wrong at runtime. The problem is that the terse names hide what the class takes part in. The same pattern shows up across the other adapters, so I'm making the same change everywhere together: FieldReader, ConsentSetFieldMapper, EnableDataReader and the various FieldMapperAdapter classes.

I'll implement com.apollographql.apollo.api.internal.ResponseReader.ObjectReader<ConsentQuery.ConsentResult>. That means overriding read(ResponseReader) and calling resultMapper.map(reader). I'm keeping the generic type argument so the return stays ConsentQuery.ConsentResult, and I'm leaving the shared mapper in place instead of building one per read. For this to compile, the mapper type behind resultMapper probably has to expose map(ResponseReader), so I still need to check ConsentData2.ConsentDataMapper and its result mapper. A test should parse a sdkVisitorConsent response and check that the consent value comes through unchanged.